Visibility calls across the activities, adapters and dialogs pass raw integers such as 0, 4 and 8, as in setVisibility(8) and getVisibility() == 8. Readers must remember which number means visible, invisible or gone, and comments exist only to translate them. The code should use the named visibility constants Android already provides, so that each call states its intent directly. Runtime behaviour must stay exactly the same.

In LocalVendorActivity the header setup calls setVisibility(0) on the left button, the title view and the right button, and setVisibility(8) on the titleLine view. Each vendor item added to listLayout also gets setVisibility(8) before LocalVendorFadeInTask reveals it after index * 150 ms. A comment above that call explains that 8 means View.GONE. The numbers work, but only because a reader knows the mapping, and the need for such comments shows how easy it is to misread them.

I will replace each literal with View.VISIBLE or View.GONE, plus View.INVISIBLE where 4 appears, for example the city switch button in MarkLocationActivity. These are the same int values, so behaviour cannot change. That includes the getVisibility() == 8 check in ManagerNewsActivity, which decides whether the loading dialog appears. I am leaving the surrounding comments as they are. Each file that does not already import android.view.View needs the import. MarkLocationActivity and TopVendorShowResultTask need it. This activity already uses the View type, so it probably has the import already. I need to confirm that in each touched file and make sure the build compiles. Other callers, such as the HistoryAdapter2 branches and RecommendDialog rows, need the same edit so no raw literals are left.

This is a pure readability change, so no new behavioural test applies. Existing UI behaviour should hold. That means the header buttons and title are shown, titleLine is hidden, vendor items start hidden and then fade in, and the empty-list paths hide the list.